Liking or unliking a wish sometimes changes the count on the wrong wish. When the server replies after the list has been reloaded or reordered, the stored like state and count get applied to whatever wish now sits at the tapped row's old position, not to the wish the user tapped. The row may also keep showing stale values for a different wish. The like state and count should land on the wish that was tapped, and the list should show correct values after any reply, including a failed request.

Right now the success path of WishLikeResponseHandler looks up the wish through listener.adapter.wishes.get(listener.position). It sets isLike, adjusts countLike by +1 or -1, and writes the count into the holder's label. The position is captured at tap time. If the adapter's list changes before the reply arrives, that index points at a different wish, or past the end of the list. So the wrong model is changed. The failure path already reads listener.wish.getIsLike() to restore the icon, so the listener evidently holds the tapped wish itself.

I'll switch the success branches to mutate listener.wish directly, for both the "点赞成功" and "取消点赞成功" messages, and read the label back from it. The holder, though, may now be recycled and showing another wish. Writing into it directly can leave that row wrong. Rather than trying to detect recycling, I'll call listener.adapter.notifyDataSetChanged() after a parsed success and in the failure handler. The list then redraws from its models, whatever row the holder now belongs to. Keeping the direct holder updates is harmless, because the redraw overrides them. The gift handler needs the same treatment, including its restoreLikeIcon.

For tests, the case to pin down is a reply that lands after the adapter's data is swapped for fresh copies. The tapped object should get the new count, the fresh copy should keep its old count, and the row should end up showing the right value. It is also worth checking that the failure path still re-enables the like layout.